The color panel calls its RecyclerView and adapter through short, meaningless method names (j1, j). This makes the scroll-to-selection and refresh behavior hard to read and maintain. These calls should go through the standard, readable RecyclerView API, with behavior unchanged, matching the other editor panels.

In MultiLineColorPanel, bindCurrent refreshes labelLive and then scrolls the list with j1, passing the selected index. A selectedIndex of -1 maps to 0. updateBy(label) returns early while loadingLive is false, and otherwise calls j() on the adapter. From how they are used, j1 is almost certainly scrollToPosition and j is notifyDataSetChanged, which is the same pairing FontPanel and SheetPanel rely on. I'll switch to those named calls. The -1 fallback and the loading guard stay exactly as they are.

I'm not switching to smoothScrollToPosition or a finer notify, because either would change visible behavior. This should be a straight rename. The sibling panels get the same treatment, plus MergeAdapter becoming ConcatAdapter in SearchPanel, and any other remaining short-name calls probably still need a look. A test should check that a selectedIndex of -1 scrolls to 0, that a valid index scrolls to itself, and that nothing refreshes while loading is false.